In the popup windows, the locals for the two buttons are called `b` and `b1`, and the value put into the confirm button's tag is called `count`. These names hide which button is dismiss and which is confirm, and they suggest a count where the value is really a zero-based wheel index. I want names that say what each thing is, with no change in behaviour.

In NumberPopWindow, the button found by `pop_dismiss` is `b` and gets the caller's listener directly. The button found by `pop_sure` is `b1`. Its click handler reads `wheel.getCurrentItem()` into `count` and sets that as the tag before it calls the listener. The comment above it already says the tag is the zero-based index, not the number shown. So the name `count` works against the comment. I rename the buttons to `dismiss` and `sure` and the local to `index`. The tag value and the listener call stay exactly as they are. It is a pure rename, so callers that read the tag or tell the buttons apart by view id are not affected.

The `b`/`b1`/`count` pattern also appears in HeightPopWindow, and the button locals `b` or `b1` appear in TimePopWindow and AddAddressPopWindow, so I rename them there too. In TimePopWindow, `str` is used for both the language code and the month format string. In AddAddressPopWindow, `time` holds a region index. Both get clearer names. No test should see any difference. At most, I confirm that the confirm button's tag is still the Integer from `getCurrentItem()`.